The plan details dialog no longer compiles against its layout. The view IDs in the plan details layout, and in several other layouts such as the player screen, genre rows and episode rows, have been renamed to a consistent prefix-based scheme: text, tv, btn, rv, check. The Java code still reaches for the old generated binding field names. The dialog needs to bind the title, plan name, price, close and confirm buttons, details list, terms text and terms checkbox through the new names. It must keep behaving exactly as it does now, so the project builds again.

Right now `setupViews` in `PlanDetailsDialog` reads the serialized plan from the "key-plan" argument. It fills the title and plan name with `getName()` and the price with `getPrice()`. It wires the close and confirm buttons to `TermsClickListener` with modes 0 and 1 and attaches a `ViewTypeAdapter` (type 8) to the details list. It builds a spannable terms string with a `TermsLinkSpan`, and puts a `CheckAlphaListener` on the terms checkbox. All of this goes through fields like `titleText`, `planNameText`, `planPriceText`, `confirmButton`, `detailsList`, `termsText` and `termCheck` on `LayoutPlanDetailsBinding`. The layout IDs were renamed, and view binding derives field names from IDs, so those fields no longer exist.

The fix is a rename at each access site. The new names are `textTitle`, `tvPlanName`, `tvPlanPrice`, `btnConfirm`, `rvDetails`, `textTerms` and `checkTerm`, and `btnClose` keeps its name. The other option would be to revert the layout IDs to the old names. That would undo a scheme already applied across other bindings. `DetailsObserver` now uses `textTitle`, `textSinopse`, `chipGroup` and similar names, and `ViewTypeAdapter` and `EpisodeListAdapter` use `textName`, `buttonClose` and `buttonCast`. So I follow the layouts rather than fight them.

I keep the logic itself untouched. The listener modes, the span flag 33, `setHighlightColor(0)`, `setCancelable(plan.isCancelable())` and the empty catch around the span setup all stay as they are. The mapping needs care because the new prefixes are not uniform. The title takes the `text` prefix but name and price take `tv`, so I should check each name against the generated binding class rather than guess. The other call sites that use these layouts already get the same treatment. Those include the player screen observer and the row adapters, and probably more beyond them, so I still need to look for any remaining uses of the old names.

The compiler is the main check here, since any missed field fails the build. A UI or instrumentation test is still worthwhile. It should open the dialog with a sample plan and confirm that:
- the title and plan name show the plan name and the price shows the price;
- the details list has an adapter;
- the terms text is a clickable link;
- toggling the checkbox still triggers the alpha behaviour;
- close and confirm still reach their listeners.